The weight-loss invite screen still looks up the old second WeightLossViewModel from the activity. The other weight-loss screens now share the single merged view model, so when a user joins a TARGET-mode challenge, the target they set is not seen by the invite screen. The invite flow should read, send and reset the same shared target as the rest of the weight-loss screens.

The invite fragment refers to the challenge.weightloss2.WeightLossViewModel in three places. The first is the TARGET-mode check that sends the user to the target screen while getTargetValue() is 0. The second is the sharedViewModel used when building the join request. The third is the parameter of onTargetSaved, which resets the target to 0 on success. ViewModelProvider keys instances by class. The set-target screen and the create screens now use com.galmera.stroll.android.weightloss.WeightLossViewModel, and WeightLossComponent now injects both halves into that one class. So a target written there would land in a different instance from the one this fragment reads. The invite screen would then keep seeing 0 and probably keep redirecting to the target screen.

I'll make all three references use the merged class by its simple name, so every lookup hits the same activity-scoped instance. I still need to check that this file's imports resolve that name to the weightloss package and not the old one. I could spell out the new fully qualified name instead, but that is noisy and the other screens already use an import. A test should set a target, return to the invite screen, and check that the join goes through with that value. It should also check that a success resets the value to 0, so a later TARGET join asks again, and that non-TARGET modes still send 0.